The generated account instance container names its boolean parameter as if it meant "this is a remote call", and its comment says index 2 marks a remote call. The code does the opposite: a true value picks index 2 and turns marshalling off, which only makes sense for a local caller. Anyone reading or changing these methods is likely to pass the wrong value or "fix" working logic. I want the parameter name and comments in the account container to say what the flag really means, consistent with the order container, with no change in behaviour.

Today both `_hpmw_changeContactInformation` and `_hpmw_getDetails` take a boolean called `remoteCall`. When it is true, `remoteMethodIndex` becomes 2, and `EjbMarshaller.get` gets `remoteCall == false`, so marshalling is off. When it is false, the index is 1 and marshalling is on. Marshalling arguments and results for a caller that is not remote, and skipping it for one that is, is backwards. So the logic is probably right and the name is wrong. The comment above the index, which says index 2 marks a remote call, repeats the same mistake.

I will rename the parameter to `iflocal` in both methods and fix the comment so that index 2 marks a local call and 1 a remote one. The existing example stays valid: a false value gives index 1 and flag true. I considered inverting the expressions and keeping a remote-style name. That would mean flipping every comparison and changing what callers must pass. A rename keeps the meaning callers already use, and it matches the `iflocal` name the order container is taking on at the same time. Java booleans are passed by position, so callers compile unchanged. I still need to check that every caller passes true for in-process calls, because the rename only documents that assumption.

Nothing else in these methods should change. The `getDetails` path still hands `ret` to `EjbMarshaller.get` after `onAfterMethod`. If the bean call failed and `onNonAppException` returned, `ret` is null and goes through the marshaller as before. `changeContactInformation` still marshals its `info` argument with the ejb class loader, and `getDetails` still uses `m_home.getEjbClassLoader()`. Related naming fixes travel alongside this, such as the customer `changeContactInformation` second argument becoming `userId` because it is used as a primary key. They do not touch this file's logic.

A test should pin down the mapping exactly. With `iflocal` true, `onBeforeMethod`, `onAfterMethod` and `onNonAppException` should see index 2, and `EjbMarshaller.get` should get false. With it false, they should see index 1 and true. A failing bean call in `getDetails` should still return the marshalled null.